Colour lookups for text, such as the red/black balance label in the transfer screen and the greyed rows for rejected transactions, go through an unclear helper, `h_2.b`. They should use the standard AndroidX color API, so the code is readable and relies on a known, maintained library call.

In TransferUiHandler, the observer for CardUnfreezeFragment takes a Boolean `insufficient` and resolves either `R.color.longevity_red` or `R.color.longevity_black`. It does the lookup through `h_2.b(requireContext(), ...)` and then applies the result to the binding. The name says nothing about what it does. Callers probably treat it as a context-plus-resource-id to colour-int lookup, which is what `ContextCompat.getColor` does. I'll switch the import and the call to `ContextCompat.getColor` rather than keep or rename the helper, so readers see a familiar API and the wrapper can eventually go away.

The same call pattern appears in PaymentEmailConfirmObserver, TransactionAdapter and TransactionDetailsBinder, so those change together, and probably other callers too. After that I still need to check whether `h_2` has any users left. A test should pin down that insufficient=true yields the longevity_red value and false yields longevity_black.